In the episode download picker, an episode already in the download store is sometimes not marked as added, apparently when it is neither finished nor actively downloading. Users can then queue it again. Every stored episode of this video and source should show as added, whatever its state.

When the dialog opens, it builds a list from getAllDownloadedMovies, which only matches STATE_DONE, plus getDownloadingMovies. It then walks that list and keeps entries whose videoId matches and whose source matches the play at the same jishu. Any stored episode in a state that neither query returns is probably missed, for example a paused or failed one, depending on what getDownloadingMovies covers. The dialog also loads every video's entries only to discard most of them.

I don't want to widen getDownloadingMovies, because other callers likely depend on what it returns. Instead I'll add a service query for all plays of one videoId, with no state filter, and loop over that. The jishu < plays.size() bound and the source comparison stay as they are. A test should check four things: a stored entry in an unusual state gets marked, another video's entries don't, a different source isn't marked, and an out-of-range jishu is ignored.